Reloading the Maven dependency diagram after the pom changes throws away every node and edge and builds fresh ones, even for the project and the dependencies that did not change. The diagram then treats everything as new, so whatever layout or placement the user had for the parts that stayed is lost on every refresh. After a refresh, the project node and any dependency still listed should stay the same diagram objects, along with the edges between them. Only dependencies that appear or disappear should show up as added or removed.

Today `refreshDataModel` clears `myNodes` and `myEdges`, rereads the pom, and calls `addElement` for the project and for each dependency. Because the map has just been emptied, `getOrPut` always creates a new `MavenNode`. Each dependency also gets a fresh anonymous `DiagramEdgeBase`. The diagram framework probably tracks nodes and edges by object identity, so an unchanged pom still looks like a full replacement, and the positions of what stayed are not carried over.

My plan is to copy both collections before clearing them, then look each rereadable element up in the copy and put the old node back when there is one. Only genuinely new elements fall through to `addElement`. Edges are kept in a list, so they cannot be looked up. I will turn `myEdges` into a `LinkedHashMap` keyed by the dependency element, which keeps insertion order, and have `getEdges` return its values. This relies on `MavenElement` equality meaning "same artifact", which still needs a look.

An old edge can only be reused if it still starts at the current root. If the project's own coordinates change, the root becomes a new node, so I check `source === root` and build a new edge otherwise. The target needs no extra check, because the dependency's node is itself reused from the same old map. Keying edges by dependency also collapses a dependency that is listed twice into a single edge, which seems acceptable. `myModificationCount` is still bumped at the end of every refresh where the element has a file.

A test should refresh twice against the same pom and assert that the node and edge instances are identical. It should then change one dependency and assert that the kept ones are unchanged, the dropped one is gone, and the added one is a new node with a new edge.